The login screen's code is harder to read than it should be. The in-app update flow is started from two places with a bare 123 as its request code, even though a named constant for that value already exists at the top of the file. The comment on RC_SIGN_IN also refers to the bare number. The SpannableString holding the privacy/terms sentence has a misleading name, and the OkHttp response body is read through a throwaway temporary. Please tidy these spots so the intent is obvious, with no change in behaviour.

Today, LoginActivity calls startUpdateFlowForResult with appUpdateInfo, IMMEDIATE, this and a literal 123, and it does so in two places. The file already declares a private UPDATE_REQUEST_CODE equal to 123, but neither call uses it. The KDoc on RC_SIGN_IN warns that the value must differ from 123. If someone ever changes the constant, the two literals and the comment would silently drift apart. I want both calls and the comment to refer to UPDATE_REQUEST_CODE, so there is one source of truth. The value stays 123, so whatever compares request codes in onActivityResult behaves as before. I should still look at that method to check whether it compares against a bare literal too.

In onCreate, the SpannableString is named textPaint. That suggests a Paint object, but it is really the policy sentence. I'll rename it to policyText at its declaration, at both setSpan calls and at the assignment to policyTextView. The sentence text and the span offsets 32..46 and 51..67 stay exactly as they are. The comment explaining those offsets remains accurate because the wording doesn't change. I'm deliberately not touching the hard-coded offsets here. Computing them with indexOf would be more robust, but that is a behavioural refactor rather than a rename, and it's outside this tidy-up.

In onResponse, the code assigns response.body to b and then calls b?.string(). Collapsing this to response.body?.string() gives the same nullable String in body. The body is still read exactly once, which matters because OkHttp bodies are one-shot. Everything downstream, such as JSONObject(body), sees the same value.

There is nothing new to test functionally, since every edit preserves behaviour. The best check is that the project compiles and that existing behaviour holds. A login-screen test could confirm that tapping "Privacy Policy" and "Terms of Service" still launches PolicyActivity with the expected url extra. It would be worth a unit-level assertion that RC_SIGN_IN's value is not UPDATE_REQUEST_CODE. RC_SIGN_IN is currently 0, so that holds, and pinning it down keeps the comment's requirement enforced.